In AAB, the handlers that receive a directory listing cast the result to String[] twice in a row. The double cast is redundant noise that compilers and linters may flag. It should read as a single cast, with behaviour left exactly as it is.

In three places where the result handler sees that res is an instanceof String[], it assigns entries = (String[]) (String[]) res. The second cast adds nothing. The value is already a String[] after the first one, and the instanceof check just before guarantees the cast succeeds. So this is purely a readability and warning issue, not a behaviour bug. One of those branches collects all headers before any lookup. The other two call receiveResult(null) afterwards. That follow-on logic stays the same.

I'll reduce each to a single (String[]) cast. I won't restructure the branches or add pattern-matching instanceof, since that would widen the change and might depend on the language level the project targets. It's probably worth a quick search for the same doubled cast elsewhere in the project. No new test is really needed. Existing directory-listing paths should keep passing, since the bytecode semantics are identical.